The tag identify screen does not read or build cleanly against the standard AndroidX APIs. Its live-data updates go through a one-letter method, the tag list's layout manager is created without a Context, and the background lookup is wrapped in a helper class taken from an unrelated emoji package. I want this screen to use the public AndroidX calls, like the other screens now moving to them, so it compiles and stays readable while loading, list display and lookup behave as before.

Right now, when a tag id is present, the screen flips `booleanData` with `k(Boolean.TRUE)`. It builds a `LookupTask` and a `TaskCallback(5, model)`, then runs them on a fresh single-thread executor through `androidx.emoji2.text.g(task, callback, executor, 2)`. What `k` and that `g` class are is unclear from the names. By how they are used, `k` is the posting setter. Other screens, such as the schedule and mission list view models, are switching `k` to `postValue` and `j` to `setValue`, so here I use `postValue`, not `setValue`. That keeps the current posting behaviour and the ordering the comment relies on: the flag is posted before the task is queued, so its observer runs ahead of any lookup result. I also need `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, because the public constructor takes a Context and a reverse-layout flag, and `false` keeps the list top-to-bottom.

For the executor wrapper I use `CallableRunnable` from the `executor` package instead of the emoji class. I still need to check that its constructor takes the task, the callback, the executor and the int mode `2` in that order, and that it runs the task and delivers the result the way the current wrapper does. The empty-tag toast path does not change. A test should confirm three things: the loading flag goes true before the lookup result arrives, results reach the adapter in vertical, non-reversed order, and an empty tag still shows the translated message.